The data binding classes for our list items, this simple frame-and-text item among them, still call the binding base class through short names that are unclear (a `ViewDataBinding.j` type, an `a.k.e_2` component type, and methods like `B`, `J`, `x`, `G`, `n` and `v`). They do not build against the standard androidx data binding library we ship with. These classes need to work with that library's public API. Each binding must also stay as it is: the same view slots, the same superclass wiring, and the same dirty-flag behaviour.

Today this class extends `FrameTextBinding4`. Its static `sIncludes` field is typed as the unclear `ViewDataBinding.j`, and both constructors take an `a.k.e_2` component. The short constructor maps two view slots with `B`. The long constructor passes slot 0 as a `FrameLayout` and slot 1 as a `TextView` to the superclass. It then sets the dirty flags, clears the root view's tag, and calls `J` and `x`. `x` sets `mDirtyFlags` to 1 and calls `G`, and `n` and `v` are the binding and pending-check overrides. None of these names match androidx, so I am mapping each to the library's own: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Renaming is not enough. The androidx base class declares `setVariable` and `onFieldChange` as abstract, so every concrete binding has to override them. This item has no variables and observes no fields, so I return true from the first and false from the second. I considered adding shared defaults in an intermediate class, but each binding overriding its own members is what the library expects, and it keeps the classes independent. The same treatment applies to `InfoCardBinding`, `UserItemBinding`, `SearchItemBinding`, `CheckableItemBinding3` and the remaining bindings.

The superclass field this constructor tags is now `frameRoot` rather than `rootFrame`. That probably follows a rename in `FrameTextBinding4`, which I still need to confirm. The field must be assigned by the superclass constructor before the tag is cleared, or the call hits a null. The slot count of 2 has to keep covering slots 0 and 1, and the cast order passed to the superclass must stay as it is. A test should inflate this layout and check three things: the binding builds, the root frame's tag is null, and the first `executeBindings` leaves no pending bindings.